The check-in screen has no test showing that it lists the pictures the content server serves. A regression in loading or filling its festival list could go unnoticed. It should be pinned down that, once the check-in activity has loaded, its list holds exactly the served pictures in the served order: tree, sailboat, roof, whirl.

CheckInActivityTest already drives CheckInActivity through Robolectric and checks the reward subtitle and button state. Nothing asserts what fills festivalAdapter.taskBriefs, though. That list is probably filled asynchronously from the test server, so a plain setup() is not enough. I mirror the polling loop the module-screen test uses. It runs up to 100 rounds of idling the main looper for 100 ms, with a 20 ms sleep each round, and stops as soon as taskBriefs is no longer empty. This is simpler than wiring a latch into the activity, and it keeps the tests consistent with each other.

One edge case is that the adapter places header briefs with an empty id at the start of each month. Those are not pictures, so I skip empty ids before comparing. The assertion uses an ordered list, so it pins both membership and order: tree, sailboat, roof, whirl. The expected ids must match what the test content server serves, which still needs a look. The test needs imports for PaintingTaskBrief, ArrayList and List.